The video tabs in the animation indicator screen ("短视频", "动态壁纸", "最新") still use the old animation fragment. We want every one of them to show the hot/upload-style short-video list instead, so all video tabs behave the same and still respect their type key.

Today the indicator builds its tabs by time: when TimeControl's gettime exceeds 60*60, it adds four tabs, of which three ("短视频", "动态壁纸" with type_wallpaper, "最新" with type_recent) use AnimFragment and one uses TVlibFragment. Otherwise it adds only the "短视频" tab, again with AnimFragment. I want those video tabs backed by AnimHotFragment from the video.upload package. The simplest approach is to swap the class reference in each TabInfo and leave the ids, titles, keys and the time condition alone. I see no reason to add a new tab type or a per-tab flag.

The catch is that TabInfo hands the key to the fragment it builds through an instanceof chain. That chain checks AnimFragment, so it has to check AnimHotFragment instead. If it doesn't, type_wallpaper and type_recent silently never reach the fragment. AnimHotFragment probably needs a setKey that filters the same way, and I still need to confirm that. A test should build each tab through TabInfo and assert that the fragment is an AnimHotFragment carrying the expected key, for both branches of the time check.